A countdown whose target date is the day it was created shows a broken progress bar on its detail page, because there is no span to measure progress against. Such a countdown should show an empty bar. Separately, a day with no remark at all still shows the remark field, when it should be hidden as it is for an empty remark.

In the countdown setup, `endProgress` is `abs(100.0 / totalDay * day)`. When `totalDay` is 0, meaning the target is the creation day, the Double division gives Infinity. Multiplying by `day` then gives NaN if `day` is also 0, or Infinity otherwise. Either value goes into `HorizontalProgressView` as a float. I'll guard that case and return 0f, because with no span there is nothing to fill. I'll keep `abs` for the normal case and add a comment that explains the zero case. The remark check is `remark != null && remark!!.isEmpty()`, so a null remark falls through and shows the view. Using `isNullOrEmpty()` hides it in both cases.

The days list probably computes countdown progress the same way in its countdown view holder, so that code needs the same guard. The test should create a countdown dated today and assert that the list card's `endProgress` is exactly 0f.